The generated protobuf-lite message classes, such as AppDeliveryConfirmation, are written against a runtime whose types carry unclear short names like o, f_2, g_2, h_2, l_2, r and z. Their methods have one-letter names like O, X, n, D and H. Nobody can tell what a call like output.O(1, …) or input.E() does without chasing the runtime. The classes should read as ordinary protobuf-lite code against the standard com.google.protobuf API, so they are maintainable and build with the normal library. Wire format and behaviour must stay exactly as they are.

Today AppDeliveryConfirmation extends a base class named o. Its builder extends b_2, it parses through g_2 and writes through h_2. Its string bytes are f_2 and its parse error is r. dynamicMethod and GET_PARSER also use j_2, k_2 and c_2 without importing them, so they are probably nested types inherited from o. The behaviour itself is simple. There are three fields: two enums stored as raw ints, with tags 8 and 16, and a UTF-8 string with tag 26. Zero or empty values are skipped on write. The serialized size is memoized, and dynamicMethod dispatches creation, merging, parsing and visiting. The problem is that none of this can be read off the names.

I map each unclear name to its protobuf-lite meaning from how it is used. The o type is GeneratedMessageLite and b_2 is its Builder. The o.parseFrom and parseDelimitedFrom calls become GeneratedMessageLite's statics. h_2 is CodedOutputStream, with O as writeEnum, X as writeString, k as computeEnumSize and z as computeStringSize. g_2 is CodedInputStream, with E as readTag, n as readEnum and H as skipField. D reads the string field, and I map it to readStringRequireUtf8 because the byte setter already insists on valid UTF-8 through checkByteStringIsUtf8. f_2 is ByteString, with w as copyFromUtf8 and b0 as toStringUtf8. r is InvalidProtocolBufferException, and its h is setUnfinishedMessage. l_2 is ExtensionRegistryLite, z is Parser and c_2 is DefaultInstanceBasedParser. j_2 is MethodToInvoke, and k_2 is Visitor with f and h as visitInt and visitString.

I could leave the class alone and add a thin wrapper with readable names. That keeps two vocabularies alive, though, and the wrapper would still depend on the unclear types. Renaming in place against the standard library is the only way to get rid of them. MethodToInvoke, Visitor and DefaultInstanceBasedParser are probably nested in GeneratedMessageLite, so I refer to them by simple name and skip the imports. I still need to confirm that compiles.

The edge cases are the ones where a wrong mapping would change bytes or semantics without any error. The write skip conditions and getSerializedSize must stay identical. Both enums keep writeEnum and computeEnumSize together, so size and output still agree. The UTF-8 check in setReasonDescriptionBytes runs before the assignment, so a rejected value leaves the old string in place. A null still throws. The parse loop keeps its contract: tag 0 ends it, and a later duplicate field overwrites an earlier one. A plain IOException is rewrapped as an InvalidProtocolBufferException with the unfinished message attached, then thrown inside RuntimeException. In the VISIT branch, zero and empty still count as absent.

This cannot be done one file at a time. Sibling messages such as TripUpdateEventChangeInfo, GeofenceUpdate and BiddingTripEvent use the same names. Some call buildPartial_2 on nested builders, which becomes buildPartial. The OrBuilder interfaces declare the byte getters and probably need ByteString as well. Any remaining reference to the old runtime would leave the tree half-converted, so I will search the whole project for the short names before finishing.

A test should pin down the wire bytes. A message with both enums set and a non-empty description should serialize to the expected tags 8, 16 and 26. getSerializedSize should equal the written length, and an all-default message should serialize to nothing. Parsing those bytes back should give an equal message. Input with an unknown field should still parse the known ones. setReasonDescriptionBytes with invalid UTF-8 should throw and keep the previous value. Merging a message whose fields are zero or empty should not clear values that are already set.